In the My Notes panel, the group name dialogs are awkward. "Rename group" and "Move to group" open with the current group name already typed into the field, so the user has to erase it before typing a new one. There is also no way to clear a rename and return a group to its default name, because OK does nothing when the field is blank. The current name should still be visible as a hint. Separately, the test tags on each note row are built from the raw item key, which makes rows hard to address in UI tests. They need a stable, readable form based on the note's kind and verse.

Today `GroupDialog` seeds its text state with `name`, so the field opens holding the current group name. The OK button only calls `onDone` when `text.value.isNotBlank()`. Both callers, the `MineItem` branch that moves an item and the `String` branch that renames a group, share this behaviour. So a rename can never be blank, and every edit starts with deleting the old name.

I want the field to start empty and show the current name as a placeholder on the `OutlinedTextField`. That way the user still sees what the group is called, but typing goes straight in. The doc comment should say this too.

The blank rule should differ between the two callers. For a rename, an empty result should probably mean "drop the custom name". `NoteGroupCallback(viewModel, target, dialog, 0)` receives the text, so I still need to check that it handles an empty string sensibly, for example by falling back to the default from `noteGroupName`. For a move, a blank target group makes no sense, so it must stay rejected. A separate boolean parameter on `GroupDialog`, true for rename and false for move, keeps a single shared dialog. I prefer that to splitting it into two nearly identical composables, or to pushing the blank check into each `onDone`, which would scatter the rule. Whitespace-only input still counts as blank for the move case. For the rename case it would pass through unchanged, so the callback should trim or treat it as empty. That is worth confirming when I look at `NoteGroupCallback`.

For the row tags, `MineRow` currently uses `"mineItem:" + item.key` and `"mineMenu:" + item.key`. I'll build a tag from the first two characters of the key, which I expect to be a kind prefix like "b:". To that I append a single number: book times 1000000, plus chapter times 1000, plus verse. Matthew 1:3 as a bookmark then becomes something like "b:40001003", which a test can write by hand without knowing how keys are stored. I'll keep a comment with that example next to the computation.

There are edge cases. The encoding assumes chapter and verse each fit in three digits, which holds for normal Bible numbering. It depends on `item.key` really starting with a two-character kind prefix, which I should verify. Two items of the same kind that start on the same verse but differ in `endVerse` would get the same tag. Since tags are only used by tests, I accept that, but tests must avoid such pairs or pick nodes by index. The value stays an `Int`, and 66 books times a million is well within range.

Nothing else in the file needs to change. Any existing UI tests that look up rows by the old key-based tags must switch to the new form. Tests should check several things. The `groupName` field opens empty with the current name as its placeholder. Pressing `saveGroup` with an empty field renames (resets) a group, but leaves the move dialog open and the item unmoved. A typed name still moves or renames as before. `mineItem:` and `mineMenu:` tags follow the kind-plus-verse format for a known note.